The device model exposes several public fields under cryptic short names such as T, U, aQ and aU for the TTS address and port, the SDK's device info and the SDK login id. Code that reads them, like the device-info converter, is hard to follow and easy to get wrong. These fields should carry descriptive names so callers make clear what they read, while behaviour stays unchanged.

Today the converter's ttsIp passes source.T through IpAddressResolver.getIp and logs the result. Its ttsPort returns source.U, netDeviceInfo returns source.aQ, and the loginId getter returns source.aU while the setter goes through setLoginId. Nothing in those names tells a reader which value is which. The class comment even admits the short names exist only because callers use them. I am renaming the fields in DeviceInfoEx to ttsIp, ttsPort, netSdkDeviceInfo and sdkLoginId. The same pass renames the player VTM pair, the two play-time limits and the door-status object to meaningful names, and updates their comments. I could add getters and leave the short fields in place, but then two names would point at one value. A straight rename keeps one source of truth.

setLoginId still calls setNetSdkUserId and now writes sdkLoginId. The -1 default stays, so code that checks for "not logged in" behaves as before. Every other reader of the old names still needs a search, including Java callers and reflection or serialization that might use the field names. A test should check that the converter's TTS address, port, login id and SDK device info match the renamed fields, and that setting loginId updates sdkLoginId.